The inbuilt lyrics screen can crash or misbehave while a song plays. The square lyric lines are updated outside the bounds check used for the circle lines, so an index past the end of the lyrics list can be read. The next-line check also stops one line early, so the last upcoming line is never shown. The update task keeps rescheduling itself after it decides to stop, and leaving the screen does not stop the shared timer or task. Both lyric displays should show the same lines safely, and playback updates should stop cleanly when the screen goes away.

In the periodic runnable of LyricsInbuiltActivity, linea1_square.setText(template.get(k)) sits outside the `k < template.size()` guard. In the between-timings branch, linea2_square.setText(template.get(k + 1)) runs unconditionally after the if/else. So whenever the timing list is longer than the lyrics list, the square view reads past the end of `template`. The guard `k + 1 < template.size() - 1` is off by one as well: the final lyric never appears as the upcoming line, and the circle view shows blank where the square view (through the unconditional set) shows text. I'm moving each square update inside the same guard as its circle twin, changing the bound to `k + 1 < template.size()`, and blanking linea2_square in the else branch.

After the branches that call progressBarHandler.removeCallbacks(mUpdateTimeTask), the code falls through to postDelayed(this, 200), which undoes the removal. A `return` after each stop path makes stopping actually stop. I would rather do that than move postDelayed into each branch, because the fall-through is the only problem.

The timer and mUpdateTimeTask are static, so a newer instance of the screen may already own them. A plain onDestroy that calls pause() and removeCallbacks could kill the newer screen's playback. I'm guarding it with `linea3 == findViewById(R.id.tv_text3)`, which is true only if this instance is still the one that set linea3 last. LyricsActivity and the two Testo fragments need the same fixes, and the fragments need care not to clear Config.tempi_fragment. A test should use more timings than lyric lines, check that both views match at the last line, and check that no callback stays pending after the stop condition or after the screen is destroyed.